The movement event listener no longer builds against the platform's movement listener base type or the monitor's current method signatures. As a result, movement, no-movement, man-up and man-down events never reach the monitor. They should again trigger or cancel the matching alarm, so that man-down and no-movement protection keeps working.

ValviroEventListener declares MovementListener as an interface it implements. The platform type is probably now an abstract class, perhaps a receiver base, since the manifest routes movement events to this listener. So the supertype needs a constructor call. Each callback also forwards to ValviRoMonitor using the named argument movementType, but that name no longer seems to match the monitor's parameter for cancelWarningAutomatically and checkAlarmTrigger. Inside the monitor, checkAlarmTrigger is itself called positionally. I could rename the monitor's parameter back, but that would touch the monitor itself rather than only this listener. Passing the type positionally ties the listener only to the argument order, which is the smaller change.

The routing itself has to stay exact. onMovement cancels "no_movement" and onManUp cancels "man_down". onNoMovement and onManDown first acquire the "personalAlarm:alarmWakeLock" wake lock and then call checkAlarmTrigger with their own type. The @Inject fields need the component's members injector, so that wiring still needs a look. A test should check that each callback passes the right string to the right monitor method, and that the wake lock is taken only on the two trigger paths.